Across the app, nullability and threading annotations come from an opaque `annotations` package under unclear names such as g0_2, f0_2 and w0_2. This hides their meaning from readers and from the IDE and lint. We want the standard Android support annotations used everywhere so the intent of parameters and methods is clear.

Right now `onActivityResult` in AppointmentOrderDetailActivity marks its `data` Intent with `@g0_2`, imported from `annotations.g0_2`. The name tells nothing. In the other files the same g0_2 sits exactly where a nullable marker belongs: adapter list constructors, `getPageTitle`, `onBind` returning null, and the saved-instance Bundle in `onViewCreated`. So it is plainly Nullable, f0_2 is NonNull, and w0_2 on `download()` is WorkerThread. I'll use `android.support.annotation.Nullable` here rather than inventing a local alias, because the project already builds on android.support (v4 fragments) and lint understands those annotations.

This file only needs the import and the parameter annotation swapped. Behaviour doesn't change, and the existing early return for a missing Intent still fits a nullable `data`. The other files need the same mapping applied consistently. After that I should check whether anything still imports from `annotations`, since that package might then be removable. The check that matters is a clean compile with no leftover references.